The helper that finds the first RecyclerView inside a view tree is defined as a static method on the disposal intake test, under the vague name `list`. Other suites, such as the disposal dispatch test, reach into that test class with a static import just to borrow it. That couples unrelated tests together. The name also reads badly next to local variables called `list`. The lookup should be a shared test utility with a clearer name, available to every test built on the common base. Behaviour should stay the same, and no test should depend on another test class for it.

Right now DisposalIntakeTest declares a static `list(View root)`. It returns the root if the root is a RecyclerView. If the root is a ViewGroup, it walks the children depth-first and returns the first RecyclerView any child yields. Otherwise it returns null. The intake tests call it on tab pages and on activity decor views. DisposalDispatchTest pulls it in with `import static com.classic.systems.DisposalIntakeTest.list` and uses it the same way. So one test class is acting as a utility library for another. The method also shares a name with the local `RecyclerView list` variables in the same test bodies, as in `RecyclerView list = list(tab(tasks, 0))`, which is awkward to read.

Finding the first RecyclerView under a view has nothing to do with disposal intake in particular. Both suites already extend AppTest, which holds `openFunction`, `signIn`, `next`, `scanLabel` and the like. I'll move the lookup there as `recyclerIn(View)` and keep its body the same: the same instanceof checks, the same child iteration order, and the same null when nothing matches. Both test classes then call it as an inherited method, with no static import. The name says what it returns and where it looks, and it no longer clashes with the locals.

I considered moving `row`, `tab`, `tap`, `dialog`, `label` and `gone` along with it, since DisposalDispatchTest still imports all of those statically from DisposalIntakeTest. I'm keeping this change narrow, though. Those helpers carry waiting logic and intake-specific assumptions, and moving them deserves its own look. The `list` helper is a pure, stateless tree walk, so it's the obvious first candidate. Its name is also the one that causes the readability problem.

The call sites just need the rename. In DisposalIntakeTest that covers the manifest-scan test, the refusal test, the outside-manifest test and its follow-up record check, and the intake-records test, including the nested `recyclerIn(tab(records, 1))` call. In DisposalDispatchTest the `list` import goes away and every `list(...)` becomes `recyclerIn(...)`. That includes the `next(WasteOutTaskDetailsActivity.class).getWindow().getDecorView()` case and the `CZWasteOutListActivity` tab 2 lookup. I should also search the rest of the test sources for any other static import of `DisposalIntakeTest.list`, because leaving one behind would break compilation. Any other AppTest subclass that carries its own copy of a similar lookup could probably switch over too, but that still needs a look.

The edge cases stay as they are. The search is depth-first and returns the first match, so on a screen with nested or multiple RecyclerViews the same one comes back as before. Since the body is unchanged, nothing about which list a test gets should differ. A null result still passes straight into `row`, as it did before, so a missing list fails the same way it does now. I won't add a null check here, because that would change behaviour in a refactor meant to be neutral.

No new assertions are needed. The existing scenarios already exercise the lookup on fragment tab pages and on full activity decor views. If they keep finding the same rows ("LD3201002024050004", "HW2024000108", "CZ3201002024050001" and the others) and keep passing, that pins down that the moved helper resolves the same RecyclerView everywhere. The other thing to confirm is that the whole test source set compiles without the removed static import.